The sample-size calculation in ProfilePicManager names its two intermediate values halfHeight and halfWidth. They are actually the rounded ratios of the source dimensions to the requested dimensions, not halves. The names mislead anyone reading or changing this code and should say what the values really hold.

When the source image is larger than newHeight or newWidth, the block computes Math.round(height/newHeight) and Math.round(width/newWidth). It takes the smaller of the two as inSampleSize, which the comment says guarantees both dimensions stay at least as large as requested. The variables are called halfHeight and halfWidth. That name likely comes from the common power-of-two pattern that halves dimensions in a loop, but nothing here is halved. Each value is a ratio, so a reader could easily misjudge what inSampleSize ends up as.

I only want to rename them to heightRatio and widthRatio and use the new names in the min selection. Behaviour stays the same: the rounding, the smaller-ratio choice, and the totalPixels logic that follows are all untouched. Both variables are locals, so no other code depends on them. An existing sampling test, if there is one, should still pass unchanged.